SessionLoginTest does not exercise the real login. Its helper rebuilds the local login step by step: it validates the authentication type, calls the GAMLocal authenticator, and records the result through the session API with a hand-picked mode. If the actual login entry point stopped opening a web session or stopped counting failed attempts, the test would still pass.

I want the test to log the administrator in exactly as an application does, by user name and password. It should then check that the resulting web session is accepted, that wrong passwords are refused and counted, and that logout ends the session.

Today the test's `login` helper does the login by hand. It asks `gamvalidrepositoryauthenticationtype` for the "local" type and fills an `SdtUserSDT` with the login "sales\local\boss". It runs `gamauthenticationlogingamlocal` and compares the error codes against an expected string. It then calls `gamsessionapi` with an `SdtAPISessionParSDT` whose mode is "LOGIN" or "LOGINFAILED" and whose type is 1, and returns the session from that call. The test reads status, token and user name from that returned object. For the two wrong passwords it checks `Loginretrycount`, and only after the loop does it check that `SesAttQtyLog` in `SessionLogAtt` sums to 2.

The weakness is that this only proves the parts work when the test wires them together. The mode strings, the type value and the order of calls are the test's own guesses at what the login flow does. If the real procedure drifted from those guesses, nothing would notice. The behaviour I care about is what a caller gets from the `login` procedure: a web session that `gamgxchecksession` accepts.

So the helper will call `new login(-1, context).execute("boss", password, new SdtLoginAdditionalParametersSDT(-1, context), ok, errors)`. It joins the error codes into a bracketed string and returns that. It also asserts that `ok` is true exactly when there are no errors, so the flag and the collection cannot disagree. I prefer the top-level `login` to calling `gamauthenticationlogin` directly, because the outer layer is what applications use and it covers the most code. `login` hands back no session object, so the test reads it with `gamreadwebsessionsession` after checking `gamgxchecksession`. That also proves the session was stored where the check looks for it.

Failed attempts can no longer be read from a returned session, so the count comes from the database. I will move the `SessionLogAtt` query inside the loop and expect the sum to equal `retry` each time. That is stricter than a single total of 2: it pins that each failure adds exactly one and that the first failure is counted at all. The query still filters on 'sales\local\boss', while the helper passes only "boss". So `login` probably has to qualify the name with the repository and "local" itself. If the count stays at zero, that qualification is the first thing to look at.

There are edge cases to keep. After the failed attempts, the earlier good session must still pass `gamgxchecksession`, and that assertion stays. The `errors` array is now created empty, with one null slot, and the helper relies on `login` to fill it. If `login` ever left it null, the helper would fail with a null pointer rather than a clear message, which is acceptable in a test. The `ResultSet` used for the session-status check after `gamoauthlogout` needs its own declaration, since the earlier one now lives inside the loop. The check itself stays the same: the token's row in "Session" must have status "F".

Besides the method body, the class comment should say the login now goes through `login` and `gamauthenticationlogin` and opens a web session. Imports that only the old helper used, such as the repository authentication, API session parameter and security policy types, probably become unused. That still needs a look so the file compiles cleanly. The test as a whole then pins the end-to-end contract: right password, web session accepted; wrong password, error 11 and one more counted attempt; logout, session ended.